The scraping service and nearby services have leftover dead code: locals that are computed and never read, temporaries that only pass a value along, and no-op self-assignments. These add noise and compiler or IDE warnings. Clean them up without changing any behaviour.

In ScrappingService, the match-parsing loop computes matchScore by replacing ":" with " - " in the ftResult string. Nothing reads it, because the match stores the raw ftResult. getFTResultAdA declares a Document that it never uses. The league-teams request copies url into requestBody only to hand it to the StringEntity constructor. None of these affect output, so I can drop the unused locals and pass url straight to StringEntity. The stored FT result and the request body both stay exactly as they are.

Related cleanup goes with it. MatchService calls matchOld.setFTresult(matchOld.getFTresult()) in three places, which is a no-op. TeamService.getAllTeams builds a TeamResponseDTO and an ArrayList it never returns, and their imports go once they are unused. Other imports, such as Document, probably need a look too. There is no new logic to test, so the check is that existing tests still pass, especially that stored ftResult values still use the ":" form.